The uploads checkbox listener names its parameter `ischecked`, which breaks the usual camelCase convention. Other code in the project also uses terse or inconsistent local names. These names should follow standard Java naming so the code reads cleanly. Behaviour must stay exactly as it is.

In onCheckedChanged the boolean parameter is spelled `ischecked`. The method stores it to the "uploads" key in the "WifiSend" preferences. It sets it to false when activity.app.setServerUploadsEnabled refuses, and then uses it to show or hide the checkOverwrite checkbox before calling scheduleQrRefresh. The lowercase name is only a style issue, but it stands out next to Android's own isChecked naming. I rename it to `isChecked` everywhere it appears, including the reassignment to false. This has to be a plain rename. The value reassigned after a failed setServerUploadsEnabled call must still be the one written to preferences and the one that decides the checkbox visibility. Nothing else in the method changes.

The same cleanup goes into other files. For example, a one-letter SurfaceView local `s` becomes `surfaceView`, and its null check before setVisibility stays in place. There is no behaviour to test here. A compile plus a quick check that toggling uploads still persists the value and toggles the overwrite box is enough.